HUD and sprite code passes scale and alpha to Sprite.AddSprite and GFX.DisplayVal as bare magic numbers, written inconsistently: 0x100 or 256 for scale, 0xFF00, 0xff00 or 255<<8 for alpha. Readers can't easily tell what these values mean. The wanted outcome is named, consistent values with identical rendering.

In the SG2 bounce HUD entity, the init state sets `scale = 0x100` and `alpha = 0xFF00`. Display passes a literal `0xFF00` as the sprite's alpha while the number drawn by `GFX.DisplayVal` uses the task's own `alpha`. The same literals recur across the other HUD entities, `NTT_SG1_Bob` and `NTT_GenButton`, spelled several ways, and one site uses 128 for half scale. I'm replacing them with shared names on `Sprite`: `scaleONE` for 0x100, `alphaFULL` for 0xFF00 and `scaleHALF` for 128. Putting them beside `AddSprite` makes sense because that is where the fixed-point convention is defined.

Each constant must equal the literal it replaces exactly, so nothing renders differently. The sprite alpha stays fixed at full, as the comment says. I'll leave computed or deliberately odd values alone, like `Gen.Init(160)`, `Gen.Init(64)`, the 0xC0 wind marker and the digit scale arithmetic, because naming those would hide intent. A check should assert the constant values and compare rendered HUD frames before and after.